The splash screen test does not start the app the way a device does. It runs under a Hilt test application instead of the application the manifest names. It sets the React Native flag by hand and builds the splash activity directly. So it cannot catch a broken launcher entry or a startup step the real application forgets. It also only covers the very first start. I want the splash checked as the manifest defines the program, including repeat starts: after declining, the next start asks for consent again, and after agreeing, a later start skips the dialog and opens the React Native screen.

Today SplashActivityTest is a HiltAndroidTest. It has a HiltAndroidRule and is configured with HiltBaseApplication_Application. Before each test it marks the media SDK service as unbindable, sets up TheRouter's content provider, resets GlobalVariable.splashLaunched and forces GlobalVariable.useReactNative to true. Its helper builds SplashActivity with no intent, finds the PrivacyDialogFragment, clicks a button and idles the main looper. The agree test then polls for the next started activity and expects ReactActivity with the cacheLoginCover extra. The disagree test expects nothing started, splashLaunched still false, and the splash finishing.

The trouble is that the test supplies everything the real startup should supply. Forcing useReactNative to true hides whether the application itself sets that flag. Running a Hilt test application hides what universal.App does in onCreate. Building SplashActivity directly hides whether the manifest actually makes it the launcher. For the test to mean "the program starts correctly", the application has to be the one the manifest declares. The flag then has to come from the app's own startup. That means the main-process branch of the common application's onCreate probably has to set useReactNative from the React Native config before anything reads it. That is where I set it, rather than leaving it to the test.

I drop the Hilt rule and the @Config override. Robolectric then uses the manifest's Application, and the first test checks that RuntimeEnvironment's application is an App. To start the splash I ask the package manager for getLaunchIntentForPackage and build SplashActivity with that intent. If the manifest stops declaring a launcher, the non-null assertion fails right there. Resolving the intent's component generically would be more faithful, but the test needs SplashActivity's fragment manager anyway. So building that class with the launcher intent is the practical middle ground. Splitting the old helper into launch, privacyDialog (nullable, so absence can be asserted) and click lets one test launch more than once.

Repeat starts are the new behaviour to pin. After declining, a second launch in the same test must show the dialog again, so declining must not store consent. After agreeing, I wait for the React Native screen to start, then reset splashLaunched to false to mimic a new process where only stored consent survives. The next launch must have no privacy dialog and must still start ReactActivity. The React Native start may be asynchronous, so the polling loop with its 10-second deadline moves into a shared nextStarted helper used by the agree and later-start tests.

The test module change has a side effect elsewhere. Other Robolectric tests that relied on the default application now get whatever their manifest names. MediaServiceTest in the SDK package probably should not run a full app startup, so I pin it to a plain android.app.Application with its own Config annotation. Any other test that depended on the Hilt test application still needs a look. The service unbinding and router provider setup stay in the @Before, because the real application will touch both.

The tests should pin down five things. The application is App. The launcher intent opens the splash. Agreeing opens ReactActivity with cacheLoginCover and sets splashLaunched. Declining starts nothing, leaves splashLaunched false, finishes the splash and asks again on the next launch. A later start after agreeing skips the dialog and goes straight to ReactActivity.